On the location picker screen, when the nearby-POI search fails, or when the current location can't be resolved, nothing tells the user. The list keeps showing old results, and a failed load-more leaves paging in a bad state. Failures should show a message, clear stale results, and let load-more be retried.

The POI search callback only handles the success branch. An empty page ends load-more, but even on the first page it never clears the adapter, so results from an earlier search stay visible. When the search itself fails, there is no outer else branch, so nothing happens. pageIndex has already been advanced, the adapter never hears that load-more failed, and the user gets no feedback. The location-failure path is similar: it sets errorMessage to "获取具体位置失败", but that is never shown and the list is left alone.

I'll add a failure branch to the search result. If pageIndex is above 1, I step it back and call loadMoreFail, so a retry asks for the same page and the existing items survive. On the first page, I reset poiItems to an empty list and pass it to setNewData. Either way I toast "获取周边位置失败". An empty first page should also clear the list. Both location-failure branches should show errorMessage and clear the list. A test should check that a failed page 2 keeps page 1's items and decrements pageIndex.